The Koin view-model definition objects override invoke with the parameter names p1 and p2, which tell a reader nothing. The overrides should use descriptive names for the scope and the definition parameters, applied the same way to every definition, so the factories are easier to read and maintain.

EventsByDateListViewModelDefinition implements Function2<Scope, DefinitionParameters, EventsByDateListViewModel>. Its invoke takes p1 and p2 and calls p1.get() for eventRepository, calendarRepository and settingsRepository. Each get() resolves by the type of the constructor parameter, so the names have no effect on behaviour. They only make the lines harder to read. I'll rename them to scope and parameters and keep the named arguments, their order and the trailing comma as they are. I'm leaving the second argument in place but unused, since the override has to match the Function2 signature. I'm not turning the objects into lambdas or Koin DSL either, because that would be a much larger change for a cosmetic goal.

The same rename has to go into every sibling definition: Calendar, MainViewModel, the settings, profile, subscription, contact and event-edit definitions. Otherwise the set ends up inconsistent. Nothing changes at runtime, so each view model should be built from the scope exactly as before.